When sign-up succeeds, the activity is told through a callback called `onTeamSelected`, even though no team is involved. The callback only carries a success message to show before leaving the screen. Give it a name that says what happens, so callers and implementers are not misled.

Today `RoleCallback` declares `onTeamSelected(String teamId)`. In practice `SignUpModel` calls it with the `register_success` string when the server answers "Message" with "Success". `SignUpActivity` implements it by showing a toast with that text and calling `onBackPressed()`. Both the method name and the parameter name describe team selection, not a completed sign-up. I rename the method to `onSignUpSuccess(String message)` in the interface, in the activity's override and at the call site in `SignUpModel`. A rename keeps the behaviour exactly as it is. Adding a new method beside the old one would leave the misleading one in place.

Any other implementer of `RoleCallback` will stop compiling until it is renamed too, so I still need to search for those. While I'm in the submit handler I also drop a stray `mAutoCompletedAddress.getText().toString().trim()` statement whose result is thrown away. The address is already read into `address` a few lines above. A test should confirm that a "Success" response still shows the register-success toast and leaves the screen.